The karaoke player screen works, but its code is hard to read and risky to change. Locals carry one- or two-letter names (h, v, p, b, lf, cur, sel, accUrl, record, track, t). Player error codes and playback states are compared as bare numbers. The view binding is held untyped and cast on every read. Some comments carry leftover step numbers. I'd like the code readable and self-describing, with meaningful names and named constants instead of magic numbers, while the screen behaves exactly as it does now.

Today the activity keeps `binding` as a raw `ViewBindingLazy`, so `getBinding()` has to cast `binding.getValue()` to `PlayerBinding`. In `onCreate` the playlist flow value is cast to `UiEvent` before the `instanceof UiEvent.LoadEvent` check, and that cast adds nothing. I want to give the field its type argument, `ViewBindingLazy<PlayerBinding>`, so the cast in `getBinding()` goes away and the compiler checks the binding type for me. The constructor call already uses the diamond, so the type argument only needs to go on the declaration.

Most of the work is renaming. In `onDestroy` the visualizer teardown uses `h`. In the accompaniment player setup the builder is `b` and the new player is `p`. In the ready branch of the listener the holder is `v`, the Visualizer is `vz`, the HandlerThread is `ht` and the Handler is `h`. The audio code uses `raw` and `record` for buffer sizes and `last` and `t` for the old track and the thread. I'll rename these to `holder`, `builder`, `newPlayer`, `visualizer`, `thread`, `handler`, `minBufferSize`, `bufferSize` and `previous`. I'll also rename the parameters of `animateSelected` and `loadLyricsIfExists` to `selected` and `item`. The teardown keeps every null check, and the holder is still stored after the try/catch even when setup throws part-way. Renaming does not touch that ordering. The checks on `newPlayer` before `T0`, `g` and `o(true)` stay exactly as they are, because this pass must not change behaviour.

The magic numbers are the real readability problem. The error handler falls back to the original song when `error.m` is 2004, 2005 or 2001. `c0` branches on states 2, 3 and 4, and a comment carries the mapping. I'd rather reference named constants: `z_2.ERROR_CODE_IO_BAD_HTTP_STATUS`, `ERROR_CODE_IO_FILE_NOT_FOUND` and `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` for the errors, and `B_2.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the states. Then the explanatory comment on `c0` can go. I'm not adding those constants here. They probably already exist on those classes, but I still need to confirm that they are visible from this file. Most importantly, I need to confirm that their values are exactly 2004, 2005, 2001 and 2, 3, 4 in that pairing. A wrong pairing would silently change when the fallback to the original song fires.

The alternative would be private int constants declared in this activity. That keeps the values visible, but it duplicates the player library's definitions and can drift from them. Referencing the library's own names is better if they exist.

Smaller cleanups go with this. The two fully qualified `android.util.Log` calls become plain `Log`, since `Log` is already used unqualified elsewhere in the file through its import. The step markers "B)", "2)" and "3)" come off the comments because the steps they counted no longer line up. Chinese user-facing strings, TAG values and the "AudioViz" thread and log tag stay unchanged.

Since behaviour must not change, a test should pin down the observable contract rather than the names. It should check that an error with code 2004, 2005 or 2001 switches the player to the original song and sets the fallback text, while any other code shows "播放失败". It should check that states 2, 3 and 4 produce "缓冲中…", the seek-and-visualizer path, and "已结束" respectively. A compile-time check should also confirm that the named constants resolve to those numbers.